When several photos are synced and two of them share a file name, only one reaches the server, because the later one silently replaces the earlier in the upload. Every selected photo should be uploaded, even when file names repeat, so users do not lose pictures.

Right now SyncManager builds a map of multipart parts keyed by a string that closes the name quote and adds a filename attribute, so the part header reads name="files[]"; filename="a.jpg". Because the key is derived only from file.getName(), two photos from different folders with the same name produce identical keys. The second put then overwrites the first, and one photo is dropped without any error. The existing comment even states this outcome.

I'd keep the key trick and the map-based API instead of changing how the request is built. Before inserting, I check containsKey. On a clash I prefix the file name with a counter and an underscore, such as 1_a.jpg, and I keep incrementing until the key is free, which also covers three or more duplicates. The server then sees a slightly changed filename for the duplicates, and it probably still needs a look whether anything there relies on the exact name. A test should upload two or three same-named files and confirm that each appears as its own part with a distinct filename.